In the activity's dp-to-pixel conversion, the screen-height cutoff for low density uses a field named after cursor blinking. That name says nothing about its real job, so a comment has to explain it. The debug log for xdpi also carries a meaningless tag. The field and the log tag should say what they are, so that the conversion reads plainly without the workaround comment. Behaviour must not change.

Right now `dpToPx` starts from `displaymetrics.densityDpi` and checks `displaymetrics.heightPixels` against `CURSOR_BLINK_TIME`, which is 400. At or below that, it forces `DisplayMetrics.DENSITY_LOW`. It then scales by `DENSITY_DEFAULT`. The field's name implies a timing value, which is why the comment has to say it "acts here as a pixel-height cutoff". I'll rename the field to say it is the largest height that still counts as low density, keep the value at 400 and the `<=` comparison, and rewrite the comment so it just states the rule and the 100 dp to 75 px example. Renaming is better than adding a second constant, because the old name would otherwise remain as a misleading duplicate.

The field is package-private, so I still need to check whether anything else in the package uses `CURSOR_BLINK_TIME` for an actual blink delay. If something does, it needs its own field rather than this renamed one. I'll also change the xdpi log tag to something readable. Nothing observable changes apart from that log tag. A test should pin down that a screen exactly 400 px tall still gives 75 px for 100 dp, and that a 401 px screen at 320 dpi gives 200 px.